On the video screen, the loading indicator shown while the feed for the origin id loads is not reliably hidden once that load ends. It should disappear whenever loading finishes, whether it succeeds, fails or is cancelled, so the screen doesn't look stuck.

In FeedLoadCollector, the feed flow from getSingleFeedUseCase starts with FeedLoadStartAction(viewModel), probably what shows the loading state. Errors go to FlowAction(viewModel, 14), and completion goes to IndexedFlowAction(13). That completion handler is built without the view model, so it has no handle on this screen's state. What index 13 maps to is unclear, and nothing ties it to hiding this screen's loading. I'll replace it with a plain onCompletion lambda that calls viewModel.hideLoading(). That is direct and readable, and I don't need another indexed action class. The shared.IndexedFlowAction import then goes away here, though other users of it still need a look.

Because catch sits upstream of onCompletion, the completion block also runs after an error has been handled, and it runs on cancellation too. So every way the load can end hides the loading state. I still need to confirm hideLoading on VideoViewModel is safe to call off a cancelled scope and when loading was never shown. A test should pin down that loading is hidden after a successful feed, after a failing one, and after cancellation.